When the indicator entry dialog closes through this listener, it is meant to put back the width, alpha and style values the indicator had before the dialog opened, so edits made while the dialog was open are thrown away. Right now it reads those values from a second set of saved fields on the activity rather than from the snapshot the activity actually keeps. The restore needs to use that one snapshot so the indicator reliably returns to its pre-dialog state.

When BlueToothMainActivity.selectedIndicatorIndex is zero or more, the listener writes three values into indicatorValues, indicatorLevels and indicatorStyles for that indicator on currentPanel. It takes them from activity.savedWidth, activity.savedAlpha and activity.savedFlag. It then stores the input text in indicatorChars and cuts it to the first character if it is longer than one. Other listeners are being moved onto the activity's canonical field names, such as indicatorCommands and indicatorLabels, and graphGridY and graphGridX. The saved* trio looks like a parallel copy of state that the activity probably keeps in colorRed, colorGreen and colorBlue. If the snapshot is written to the color fields when the dialog opens, reading the saved* fields restores stale or default values.

I will point the three assignments at activity.colorRed, colorGreen and colorBlue and leave the rest alone: the index guard, the indicatorChars assignment and the one-character truncation. I still need to check three things. First, where the activity fills the color fields before showing this dialog. Second, that their types match the element types of the three arrays. Third, that nothing else still reads savedWidth, savedAlpha or savedFlag. The comment above the block still talks about width, alpha and flag. That describes the meaning of the values, not the field names, so it can stay. A test should open the dialog on a selected indicator and change its width, alpha and style. It should then go through this path and check that all three arrays hold their pre-dialog values, and that a multi-character entry leaves only its first character in indicatorChars.